The learn-more fragment for group rule enforcement (admin view) uses unclear member names: a bare `A18` lifecycle hook, a `queryInterface` lookup for the title bar, and a raw `A0H` field for its arguments. Maintainers can't tell at a glance when the title bar is set up or where arguments come from. It should use the standard, readable Fragment lifecycle and argument accessors, with unchanged behavior.

In this fragment, `A18` calls its super and then looks up a `TitleBarController` through `queryInterface`. If the controller exists, it turns on the back button and sets the fixed title. In `onCreateView`, `storyAuthorName` and `entryPoint` are read straight from the `A0H` bundle. Judging by where it sits and what it does, `A18` is probably the start hook and `A0H` is the argument bundle. So I'm renaming the override to `onStart`, calling `super.onStart()`, switching the lookup to `getService`, and reading arguments through `getArguments()`. I'm not adding a wrapper, because the sibling fragments and the component factory are being moved to the same names together.

The semantics should stay the same. A missing key still gives a null author name and an entry point of 0, and a null title bar controller is still skipped. One thing to check is whether `getArguments()` and `getService` return exactly what `A0H` and `queryInterface` did, including when no bundle is attached. A test should confirm that starting the fragment sets the back button and title. It should also confirm that the author name and entry point reach the props, including with keys missing.